Opening Settings from the drawer stacks the Settings route on Home, but that route has no screen registered in the nav graph. Nothing renders for it and there is no way back. Settings should show its tab header with the route's tab preselected, and its back button should return to Home. A test should cover the round trip.

Right now the route table in AppNavigation registers only the theme manager and the touch control creator. Home and Settings are left out, and the doc comment says their bodies don't compile. The nav test only checks that the app opens Home and that a NavigationTask with kind 4 pushes SettingsRoute(tab=general) onto the back stack, so the missing entry goes unnoticed. I'll register SettingsRoute with a body that calls SettingsLambda3 case 1. It passes the route taken from the entry, so the tab comes from the route rather than a default. Its back callback calls navController.navigateBack(). In SettingsRouteFrame, BridgeAction(tabKey, 6) apparently already yields the state object, and the code casts the remembered value to SnapshotState. Wrapping it in mutableStateOf probably gives a state of a state and breaks that cast, so I'll remember the invoked result directly. Home stays unregistered.

I'll extend the existing test and rename it to cover the whole flow. After navigating, it checks that the "General" chip is the selected one. It then clicks "Back", settles, and asserts the stack is just [HomeRoute]. Popping all the way to an empty stack is not something this test exercises.